The shared settings store that sync services read and write (chain assets, chain, dapps, config, menus, calculation rates) is changing its accessors, and property-style access no longer fits it. Every caller must use the new accessor style so the project builds, without changing sync behaviour.

Right now `ChainAssetsService.sync` reads `versionChainAssets` from `STManager.getInstance().common` as a Kotlin property and assigns the new version back to it. The settings object is probably being reworked so that it exposes explicit get and set functions instead of something Kotlin can treat as a property. Once that happens, this property syntax stops resolving. So I switch the read to the getter call and the write to the setter call. I keep everything else as it is, especially the ordering: the chain assets rows are inserted first and only then is the version saved, so a failed insert keeps the old version.

The same change is needed everywhere the settings object is touched:
- `ChainService`
- `DappService`
- `ConfigService`, including the `caclRates` write
- `MenuService`

Other callers probably exist and still need a search. A test should check three things:
- `sync` passes the stored version to `chainAssets`.
- It stores `res.data.version` only after a successful insert.
- It leaves the stored version untouched when the insert or the request throws.